The smiley picker rows in SmileyListAdapter read each cell's text from CandidateBuffer through getText. That accessor is being renamed to getSlot, so the adapter must switch to the new name. Each row's three cells should behave as they do today: set from their entry, hidden when it is empty, clickable otherwise.

Right now getView casts each list item to CandidateBuffer and calls getText(0), getText(1) and getText(2) to fill txt1, txt2 and txt3. The first cell is only set when its text is non-null. The second and third cells are made VISIBLE and given the shared SmileyClickListener when their text is non-null, and set to GONE otherwise. That GONE/VISIBLE pairing is what stops recycled rows from showing stale cells. With the accessor renamed to getSlot, every one of those calls has to switch over, or the adapter stops compiling. I'm doing a straight rename and not adding a compatibility shim on CandidateBuffer, because a leftover getText alias would invite mixed usage. The null checks, visibility toggles and listener wiring stay exactly as they are. Any other callers of the old accessor probably need the same update, and I still need to check for them across the project.

For testing, I want something that pins down the row layout the adapter relies on. Inflating smileyitem3 under Robolectric and asserting that txt1, txt2 and txt3 all resolve to non-null TextViews catches a broken layout or a renamed id before findViewById quietly returns null at runtime.